The list and detail fragments talk to their host activity's handler with bare integers. 1 means "show the progress dialog" and 2 means "dismiss it", and the gesture code checks swipe direction 3 to mean a left swipe. Anyone reading LocationListFragment, or its sibling fragments, has to look up what each number stands for. It is also easy to send the wrong code or compare against the wrong direction. I want these calls and checks to say what they mean, with the behaviour unchanged, so the message protocol and swipe handling can be read and kept consistent across fragments.

Right now LocationListFragment sends message 1 in two places: when a search constraint arrives in the intent, and right after it issues getBranchByCode. displayHttpCallResult sends message 2 before it handles the branch result. Swipe handling acts only when direction == 3, and the comment says "direction 3" without explaining it. The numbers only mean something to someone who knows the handler in the async activity. That handler reference-counts show and release codes and treats 0 as the resume signal. The comments in this file repeat the same magic values, so they explain nothing.

My plan is to use the shared named message codes for show and dismiss of the progress dialog, imported here as FalconConstants. For the swipe direction I will use the gesture listener's own constant, FalconGestureListener.SWIPE_LEFT, rather than a local field or a private static in each fragment. A local constant would just copy the number again in every fragment. Putting the codes in one shared place means the handler's switch can use the same names. The other list and detail fragments and AbstractAsyncListActivity need the same treatment so that sender and receiver agree. The comments also need to change to describe show and dismiss messages and a left swipe, not numbers.

The main risk is a mismatch between a name and a value. SHOW_PROGRESS_DIALOG has to still be 1, DISMISS_PROGRESS_DIALOG 2, and SWIPE_LEFT 3. Otherwise the reference counting breaks quietly, for example a dialog that never closes, or the swipe stops selecting locations. The search-constraint path sends a show with no matching dismiss of its own and relies on the later displayHttpCallResult. I am keeping that pairing exactly as it is. A test should check that the constants keep their old values. It should also check that one fetch still shows and then dismisses the dialog once, and that only a left swipe on a row calls the select listener.